The background task that syncs cache state with the playlist is now out of step with the player activity and its services. The activity's cache service field and the playlist, track and cache service methods have new names, so this task no longer builds against them. Its gates also depend on storage readability and writability rather than the user's cache settings. The task should again use the current names, and follow the cache settings for clearing cached flags and for queuing downloads. Its reporting of whether anything changed should stay as it is.

Today the task returns false at once when the activity has no playlist or no cache service. Otherwise it reads two booleans from StorageState: readability and writability. It walks the playlist items by key. When the cache service knows an item, it clears the item's cached flag if storage is unreadable or if the activity helper `Radio91843.access$3100` returns false for that key. It queues a download for items in the QUEUED state when storage is writable, unless the item is not cacheable or its source is local. It sets PLAYING or STREAMING entries to STOPPED when the playlist differs from the one the service plays, or when the entry is not the current item. It marks the current item STREAMING, PLAYING or PAUSED. A second loop repeats the uncache check. The result reports whether any of this changed something.

The activity and the connection classes now hold the cache service as `cacheService`. They also drop the static pass-through helpers in favour of instance methods. The cache service connection, for example, now nulls `cacheService` directly instead of calling `clearCacheState`, so the `access$3100` helper here probably no longer exists either. The playlist, track and cache service methods are renamed as well: `isSamePlaylist`, `getUri`, `getTrackType`, `isTracked`, `getItem`, `download` and `setStatus`. This task has to follow all of them.

My plan is to keep the structure of the task and make these changes:
- Swap each call for its renamed counterpart.
- Take the two gates from CacheSettings: `isProtectionEnabled()` for the uncache condition and `isAutoCacheEnabled()` for queuing.
- Replace the helper call with a direct comparison of the item's URI against `playlist.getUriAt(playlist.getCurrentIndex())`.

I could add a new instance helper on the activity to replace the old one, but the comparison is short. The activity is already moving away from thin accessors, so writing the comparison inline keeps the task self-contained. I'll use the same expression in both loops so they cannot drift apart.

The new uncache rule means something specific. When the protection setting is off, every tracked item that is cached loses its flag. When it is on, only the item whose URI matches the current index keeps it. The condition is `s.equals(...)` with the item's URI as the receiver. If `getUri()` can return null for some item, this would throw, so that needs a look. I also need to check what `getUriAt` returns when `getCurrentIndex()` is out of range or negative, for example before anything is selected. A null there just makes the comparison false, which uncaches the item. The local-source check moves to `getTrackType().isLocal()`, and I need to confirm that the track type still exposes `isLocal`. Elsewhere the activity already uses `getTrackType().isStream()`.

I also need to confirm that `isSamePlaylist` means what `isSame` meant. The player connection now uses `hasSameSource` where it used to use `isDifferentFrom`, so the naming around playlist equality has shifted and I don't want to invert the flag1 logic by accident. The `download(uri, false, false)` argument order should match the old `queueDownload` as well.

A test should cover the following:
- With no cache service the task returns false.
- With protection off, all cached tracked items become uncached and the result is true.
- With protection on, only the item at the current index stays cached.
- With auto cache on, a QUEUED cacheable remote item triggers a download, while local or non-cacheable items do not.
- With auto cache off, no download happens.
- A PLAYING or STREAMING entry becomes STOPPED when the service plays a different playlist or when the entry is not the current item.
- The current item takes STREAMING, PLAYING or PAUSED according to the audio service.